The first-run setup in GameSetupFragment uses a holder type and slot names (E1.a_2 with u, v and w) that say nothing about what they are. The holder should have a readable name in the game package and meaningful slot names, with behaviour unchanged.

Right now onStart builds an E1.a_2 with kind 2 and puts the activity in w, the "Game Options" preferences in v and the default shared preferences in u. AnalyticsConsentListener later reads those same slots: u for the "analytics" flag, v for firstRunVersion3.2 and difficultyLevel, and w cast to Activity for FirebaseAnalytics. The same holder also serves as the pass list in GameFragment, which CardSource reads back. With names this opaque, any misreading of a slot is easy to make and hard to spot.

I want to move the holder into app.game as ValueTriple, with u, v and w renamed to first, second and third. I will keep it one generic class rather than add a typed first-run object, because the pass list still uses it. The mapping must stay exact in every reader: the listener, GameFragment and CardSource. The constructor arguments do not change. Other users probably exist, so I still need to check for them. A test should confirm that accepting or declining consent writes "analytics" to the default preferences and firstRunVersion3.2 to "Game Options".